The op registry that maps command types to their stored-history ids does not build. It still lists input-method commands (manual and digit-first markers, the colour theme, digit highlight mode, the hyper symmetry tag) whose classes are no longer in the source. Meanwhile the new solver operations (hidden-single filling, remapping the grid to another puzzle, and region-based candidate elimination) cannot be undone, redone or stored because they have no id. The registry should compile, keep every existing id stable so saved histories still decode, and give the new operations their own ids.

Right now the constructor of OpRegistry passes the two stack compactors to its History superclass and then registers each command class with a fixed integer id and its codec, mostly a SERIALIZER and for AssignOp a FACTORY. Ids 0 to 18 are used, except 8, which the comment already calls unused. Five of those registrations name classes that no longer exist in the source: ManualMarker at 2, DigitFirstMarker at 6, ColorTheme at 9, DigitHighlightMode at 10 and HyperSymmetryTag at 13. As long as they stay, this file cannot compile, and nothing after it can be tested.

The ids are written into stored history, so I cannot renumber anything to close the gaps. A stored command with id 14 has to keep meaning AsteriskSymmetryTag. I will drop the five dead registrations and leave their ids empty. I will also widen the comment so it names the classes that used to own 2, 6, 9, 10 and 13 and says those ids stay reserved. Then nobody hands one of them to a new op later. A stored history that still has one of those ids will not decode to a class. What the History base does with an unknown id needs a check, but reusing the id would be worse, because the bytes would be read with the wrong codec. I am also switching the calls from registerCommand to register. That is probably the name the base class offers now, and I should confirm it before relying on it.

The new ops go after 18. HintOp belongs at 19, but it imports app.explanation.Hint, and that class does not compile yet. Registering it now would break the build again. So I will hold 19 for it with a comment that gives the exact registration to add later, and put HiddenSingleOp at 20, RemapOp at 21 and EliminateOp at 22. Each of those three uses the OpBase Factory and rebuilds itself from a DiffSnapshot, so undo and redo after a reload work only from the stored diff. That fits how FlushOp and the others are already registered.

ResetOp's private constructor only lets the codec build an instance. I am adding a public no-argument constructor so the UI can create a reset. I am also rewording its doc so it no longer says instances come only from the codec.

Tests should fix the id table. Each registered class should round-trip through its codec under its exact id: 0, 1, 3, 4, 5, 7, 11, 12, 14, 15, 16, 17, 18, 20, 21 and 22. Ids 2, 6, 8, 9, 10, 13 and 19 should stay unregistered, and registering the same id twice should be rejected if the base class checks for it. For the new ops, a test should execute each one, serialize it, read it back, and check that undo and redo restore the table.